The edit-mode widget picker can list MAML clock packages that users drop into the clock folder on external storage, but no test checks this. If the storage scan or the picker wiring breaks, clocks silently vanish from the picker and nothing fails. I want the existing picker test to prove that a clock file placed in that folder shows up as its own theme-clock entry, titled after the file name.

The picker test registers a fake app widget provider, allows binding, long-presses a free spot twice and waits. It then checks that `widget_thumbnail_container` is visible and taps the global search gadget cell. Nothing in it touches external storage, so storage-sourced clocks are never exercised. `StorageMamlClockHelper` already defines `CLOCK_DIR`, and `ThemeClockGadgetInfo` is the cell type I expect such clocks to become, so I can reuse both rather than hardcode a path.

The file has to exist before the long presses, because the picker probably scans the folder when it loads its items. I build the folder from `Environment.getExternalStorageDirectory()` plus `CLOCK_DIR`, create it, and add an empty `Neon.mtz`. I wrap `mkdirs()` and `createNewFile()` in one `assertTrue` so a setup failure shows up as a failure rather than a confusing missing cell. `mkdirs()` returns false if the folder already exists. That is probably fine because each Robolectric test gets fresh storage, but it is a risk if that does not hold. An empty file only works if the helper lists entries by name and does not parse their contents, and that still needs a look.

After the picker opens, I assert with `findCell` that some cell is a `ThemeClockGadgetInfo` whose `getTitle(mApp)` is "Neon". That pins both the type and the rule that the title is the file name without `.mtz`. I add this to the existing test so it reuses the picker setup, and the global search tap still follows unchanged. I need imports for `Environment`, `File`, `ThemeClockGadgetInfo` and `StorageMamlClockHelper`, and I should confirm that `assertTrue` and `assertNotNull` are already imported.